Tapping the thin strip at the right edge of the custom tab view, beyond the last full cell, sets a selection index past the last tab. The arrow then animates off the end and the index no longer names a tab. That strip should count as the last tab. Tab labels should also be positioned vertically from the text size they are drawn with.

On ACTION_UP without movement, onTouchEvent sets selectedIndex to downPoint.x / itemWidth. itemWidth comes from the last draw. If it is rounded down from the view width, which is probably the case, a few pixels remain on the right. A tap there gives exactly itemSize, one past the last cell. That bad index then drives mScroller.startScroll and selectedIndex * itemWidth. I will clamp with Math.min against itemSize - 1, so the leftover pixels belong to the last cell. Taps inside real cells keep their index. The toolbar view gets the same clamp plus a buttonWidth > 0 guard. Whether this view needs a guard for itemWidth being zero before its first draw still needs a look.

In onDraw, the label baseline is computed from mPaint.getTextSize(), but the text is drawn with paint. If the two sizes differ, the labels sit at the wrong height. I will use paint for both. A test should tap the last few pixels of the tab view and check that selectedIndex is itemSize - 1.